The mesh search callback interface has two overloaded methods both called `a`, one taking a found device and one taking nothing. Implementations can't tell at a glance which is "device found" and which is "scan ended". Callers should be able to read and implement the callback by meaning.

Today `BlueMeshSearchRespone` declares `a(SearchDeviceBean)`, which fires for each matching advertisement, and `a()`, which fires when the scan stops. In `BleSearchDevSingle` the anonymous implementation stops the search and forwards the bean on the first overload. The no-arg overload reports `onSearchFailed` to the result callback. Only the parameter list separates success from the end of the scan, which is easy to misread. I'm renaming them to `onSearched` and `onSearchFinish`. That matches the comments, which already describe one as per-node and the other as end-of-scan. I'm only renaming, not merging them or adding a status argument, so there is no change in behaviour.

Since this is an interface, every implementer and caller has to change together. That means the interface, `MeshSearchManager`'s `Response` dispatch, `BlueMeshSearcher`, `BlueMeshConnector`, this class, and the doc comments that mention `a()`. Any other implementers still need a search, because a missed one would stop compiling rather than fail quietly. A test should check that a found device reaches `onSearched` and a stopped scan reaches `onSearchFinish`.